Several tests fake an open soft keyboard by building ime window insets by hand and dispatching them to a view. The same three-line setup is copied into each test. It should live in one shared test helper, so keyboard simulation stays consistent and easy to reuse.

MobileLoginActivityTest's theFormEndsAboveTheKeyboard builds a WindowInsetsCompat with a 300 px bottom ime inset, marks the ime visible, and hands it to the content view through ViewCompat.dispatchApplyWindowInsets. SiteSearchScreenTest and MainActivityTest repeat the same construction. MainActivityTest dispatches it twice, once for the home tab and once for the mall tab. The duplication is the whole problem: each copy pulls in three androidx imports and could drift apart from the others.

I'll put a small function in the app.screens test utilities, alongside showScreen and settle. It takes the target view and a height in pixels, since callers pass different views: android.R.id.content itself here, its first child elsewhere. The height stays a parameter instead of a hard-coded 300 so later tests can vary it. Each test then drops the insets imports and imports the helper. Behaviour must not change: the form-above-keyboard, list-above-keyboard and --ime-bottom assertions should still pass as they do today.